On the main screen, pressing back after moving to a non-dashboard screen can act on an out-of-date route. It may finish the app instead of returning to the dashboard. Back should always use the screen currently shown: close an open drawer first, otherwise return to the dashboard, and only leave the app from the dashboard.

The back handler is registered once, inside a LaunchedEffect keyed on Unit, through onBackPressedDispatcher.addCallback. Its lambda closes over whatever `newRoute` was at the first composition. `newRoute` is read through `.value`, so it is a state-like holder. If the holder is probably replaced on later recompositions, the callback keeps reading the first one. It then decides between navigating to DrawerRoute.Dashboard and calling finishAffinity() from a stale route. The drawer branch reads scaffoldState directly, so it is not part of this problem.

One obvious alternative is to key the LaunchedEffect on `newRoute`. Each re-run would call addCallback again without removing the earlier callback, so handlers would pile up on the dispatcher. Instead I'll wrap `newRoute` in rememberUpdatedState and read that from the lambda. The callback is still registered once but always sees the latest holder, and the drawer-first, dashboard-second, finish-last order stays as it is. A test should navigate to a non-dashboard route and check that back lands on the dashboard. It should check that back on the dashboard finishes the activity, and that back with the drawer open only closes the drawer.